The delivery-requirement receipt detail screen shows the wrong date in the "next delivery date" field: it displays the original delivery date instead of the rescheduled one. It also never shows the customer's handwritten signature, even when the receipt has one. The screen should show the real next delivery date and, when a signature exists, display it so the user can tap to enlarge it, as the delivery receipt detail screen will.

Once the receipt details load, the handler fills the text views from the JSON object `vo`. `tvNextDeliveryDate` is filled from `vo.optString("DeliveryDate")`, which is the original date. For a receipt of type 2 ("推迟送安", postponed), that makes the field wrong. The right key is "NextDeliveryDate", and `FormatDate` should still handle it. The `HandWriteSign` value in the same object is never read, so there is no way to see the signature here.

I'll reuse the approach I'm adding to DeliveryReceiptDetailActivity rather than invent a new one. I'll build an `ImagePath` whose server path is the WebService URL plus the sign path, with a local cache file named from `Md5Utils.encode(sign)`. That path goes into `mLocalImagePathList` so the tap-to-enlarge viewer has a source. I'll tag `mHandWriteSign` with a timestamp key and load it through `mImageLoader.displayImage` with this activity's load listener; the listener's name, DeliveryRequirementReceiptDetailActivity$5$1, is unclear and worth a look. `llHandWriteSign` becomes visible only when the sign string is non-empty, so the layout probably needs it hidden by default; I still need to confirm that in the XML. The fields `mHandWriteSign`, `llHandWriteSign` and `mLocalImagePathList` must exist and be bound. A test should check that the next date comes from "NextDeliveryDate", and that the signature block appears only when "HandWriteSign" is present.